The task-screen tests check toast messages by comparing against only the most recent toast. When another toast appears after the expected one, a test can fail even though the right message was shown, so the tests break for reasons that have nothing to do with the behaviour under test. Each assertion should pass as long as the expected message was shown at some point.

Right now, anIncompleteTaskIsNotSent in CustomTaskActivityTest compares "还未填写任务数量！" and then "还未选择优先级别！" against ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the screen, or a dialog or request that settles afterwards, shows another toast, the test fails even though the validation message did appear. The tests care whether the warning was shown to the user, not whether it was the last one shown. Robolectric's ShadowToast.showedToast(text) answers exactly that, so I'll use assertTrue(ShadowToast.showedToast(...)) instead.

The same switch applies to the sibling task tests: TaskSubscription, UrgentDisposeInfo, Performance and TaskCustomWMS. Where a test doesn't yet import assertTrue, the import needs adding. The cost is that showedToast doesn't check order or uniqueness. Neither message in this test is pinned as the latest any more, though the final check that no TaskAction.SaveTaskCustom request goes out still guards the actual behaviour.